Deleting voice-picker records also removes files from the server based only on the comma-separated file paths the caller passes in, whether or not they belong to those records. Deleting records should remove only the recording files of the rows actually deleted, leaving every other file alone.

Right now the delete method splits `id` and removes each row from pbx.t_epvoicepicker. It then splits `filepath` separately and deletes every path on that list that exists on disk. Nothing ties the two lists together, so any existing file named in `filepath` gets removed, even one that is no one's recording. My fix is to read `cc_record_filename` for each id before deleting its row, using the same param and type arrays, and collect the names. A file is then deleted only if it appears in that collection and exists.

I keep `filepath` as a filter instead of deleting straight from the stored names. That keeps the caller's contract and never deletes more than the caller asked for. An id with no row adds nothing. A path that does not match the stored filename exactly, for example because of stray whitespace, will probably now be skipped. A test should delete a row while naming both its own recording and an unrelated file. It should then check that the recording is gone and the other file remains.